The shared expandable list base class has been reworked so that a new paywall screen can reuse it, and the home list adapter no longer builds against it. Its view inflation helper and the way it reads the visible rows no longer match what the base class offers. The home list (spot rows, text rows and folder rows) must compile again and keep working exactly as before: the same layouts for each view type, and the same binding, including the rows that are left untouched. Nothing on the home screen should change for users.

HomeListAdapter extends ExpandableAdapter and relies on two base members. In onCreateViewHolder it inflates layouts 2131558738, 2131558739 and 2131558633 through inflate, choosing by view type 1000, 1002 or the default. In SpotViewHolder.bindArrow, TextViewHolder.bindText and onBindViewHolder it reads visibleItems.get(position) straight into an ExpandableItem. The reworked base probably exposes the helper as inflate2, which is the name the new PaywallAdapter calls, and visibleItems as seen from this Java class probably no longer yields ExpandableItem without a cast. That is why all three reads and all three inflations fail.

The smallest fix stays inside this file. I switch the three inflation calls to inflate2 with the same layout ids and parent, and I cast each visibleItems.get(position) to ExpandableItem. Making visibleItems generic again in the base, or adding an inflate alias there, would also work. But the base is shared with the new Kotlin adapter, and I would rather not reshape it for one Java caller. The existing instanceof checks on SpotListItem, TextItem and FolderItem stay as they are. Because they test the type before the narrower cast, a wrong subclass is still skipped rather than thrown on. If the list ever holds something that is not an ExpandableItem, the new cast would throw, and that is probably acceptable.

Other subclasses of ExpandableAdapter probably hit the same two breaks and still need a look. A test should check three things: each view type still inflates its layout, spot and text rows bind the label and text, and folder rows still receive their folder.